In the comments list on goods and store detail pages, a failed "load more" breaks paging. If the request for the next page of comments fails (for example because the server is unreachable), the list never fully leaves its loading state. The page counter has also already moved on, so the next load-more skips that page and asks for the one after it. The user loses a page of comments without noticing. A failed load-more should end cleanly, and the next attempt should fetch the page that failed. This needs a test on a store with more than one page of comments.

Today getLoadMorData in CommentsFragment increments pageNo before it calls getGoodsComments or getStoreComments on the presenter. The comment there says plainly that the number is not rolled back there. When the request fails, the error goes through the base showError, which probably only reports the failure. Nothing calls finishLoadMore on mSmartRefresh, so the footer stays in its loading state. pageNo also stays advanced, so a later load-more requests pageNo+1 and the failed page is never shown.

The fix belongs in CommentsFragment. I'll override showError, call super so the user still sees the error, and then undo the load-more: decrement pageNo and call finishLoadMore(false). Another option is to defer the increment until a success arrives. That would change the success path and however the presenter builds its results, so the rollback on failure is smaller. The edge case is that showError is not specific to load-more. A failed like on a comment goes through the same method, and decrementing there would corrupt the page number. So I'll roll back only when mSmartRefresh.isLoading() is true, which is the state a load-more leaves the layout in. The comment in getLoadMorData needs rewording to match the new behaviour.

For the test I'm extending storeDetailShowsGoodsAndComments in DetailTest. Store 104 in the stub server doesn't have enough comments for a second page. Its data is held on a private static field, shop, in StubServer, which has a comments list, and the test data lives in another module's class. I'll reach it by reflection, the same way LoginTest reads its SMS codes. A helper clones the first comment ten times with fresh ids, which gives eleven comments.

The test opens a new StoreDetailActivity for 104 and waits for the first ten rows. It takes the SmartRefreshLayout as the recycler's parent and stops the stub server. Then it triggers autoLoadMore and waits for isLoading() to go false. That wait hangs if finishLoadMore is never called, so it pins down the first half of the bug. Next it restarts the server on the port from ConfigCommon's api.url. Restarting probably resets the data, so I'll add the extra comments again before the second autoLoadMore.

The test then waits for eleven rows. Without the rollback, the request would be for page three, which is empty, and the count would stay at ten, so this assertion pins down the second half. Because eleven is exactly one row past the first page, any skipped or repeated page shows up in the count.